The reference-classification helpers shared by the report components have misleading names. The check called "aggregate" only spots an argument reference, whose value comes from the template's arguments. The "calc total" check spots a common-text reference, read from the viewer's form properties. The "index" check spots an item reference. The template lookup of a component's query is also badly named. These names send readers to the wrong meaning in every getValue branch. I want names that say what each check and lookup really does, with no change in behaviour.

Today ReportComponent has isAggregate, isCalcTotal and isIndexRef. Each guards the string length, then compares a fixed prefix: three characters for isAggregate and isIndexRef, four for isCalcTotal. In getValue of DataComponent, CrossTabComponent, DataComponent2 and BandedComponent, the isAggregate branch returns template.getArguments().getValue on the text after the prefix, and the isCalcTotal branch returns viewer.formProperties.getProperty. Nothing is summed or totalled, so the names mislead. The column-index helpers call template.getCellItem(getFieldName()) and then indexOfField. That call fetches the component's query by name, not a cell.

I will rename the helpers to isArgumentRef, isCommonTextRef and isItemRef, and point every caller at getQueryByName. I will rename outright rather than keep the old names as thin deprecated wrappers. The methods are final and the callers are our own components, so wrappers would only let the misleading names live on. Because the old names disappear, every other caller across the project will fail to compile until it is updated, and those still need a look. In DataComponent the nearby comments still talk about "aggregate names", "calc-total names" and "index references". They probably need updating too, so they match the new names.

The prefix lengths, the length guards and the substring offsets (3 and 4) stay the same, so behaviour must not change. A test should give getValue a "[A]"-prefixed key and check that it returns the template argument. It should check that a common-text key returns the form property. It should also check that an unknown column still gives index 0, so the expression path is taken.